When a fresh book list from the service fails partway through being merged, the partly merged list still replaces the stored books, so local state such as the downloaded flag can be lost. A failed merge should leave the stored collection untouched.

Right now compareAndAddOnlineBooks copies local state (download flag, file size, previous version, category ID) from stored books onto incoming books with the same ID. That work sits inside a try block, and the catch only prints the stack trace. The clear, addAll and sort run after the try no matter what, and the existing comment admits this. So if anything in the loop throws, the incoming list replaces the collection with only part of its state carried over. A book already marked downloaded can come back as not downloaded. One probable trigger is an incoming entry of a different concrete type mixed in with the BookVOs. The simplest fix is to return from the catch, so the replacement only happens after a complete merge. I could instead try to skip the bad entry and keep merging the rest. That would still swap in a list whose state I can't vouch for, so I'll treat the whole update as all-or-nothing. An empty list still empties the collection, because that path doesn't throw.

I'll update the method's doc comment to say that a failed merge leaves the stored collection as it was, and drop the comment after the catch. I also need to check what callers like updateBooksFromService do after a failed merge. They should probably still deliver their callback so nothing waits forever. The test first stores a downloaded BookVO with ID 1. It then sends a list that puts a LocalBookVO ahead of a fresh BookVO with the same ID, and asserts that getBookByBookID(1) is still downloaded.